The update callback in ProduceContentLambda is typed with the unclear one-argument callback type `ia.c_2`. Other screens and lambdas now pass and store their one-argument callbacks as the standard Kotlin function type. This class should accept that type too, so that callers can hand their callbacks over without a cast and everything stays consistent.

Right now ProduceContentLambda imports `ia.c_2` and stores `onUpdate` under that type. The constructor also takes it as that type. The other callbacks, `onDone`, `onCancel` and `onReset`, stay on `ia.a_2` and `ia.e_2`, and the class still implements `e_2`. Across the related files, such as MaterialScreensKt, StitchPanelContent and QuiltPanelLambda, one-argument callbacks are being moved to `kotlin.jvm.functions.Function1`. If this class is left on `c_2`, any caller that now holds a `Function1` would have to cast it back, or the build would break. So I swap the import and change the field and constructor parameter to `Function1`, and I leave the other parameters in the same order.

I keep the scope narrow. The zero- and two-argument types are not part of this migration, so I leave them alone. Whoever constructs ProduceContentLambda probably needs a look to make sure it now passes a `Function1`. I also need to check that any place inside the class that calls `onUpdate` still compiles against `Function1.invoke`. A test should build the lambda with a plain Kotlin function as `onUpdate` and confirm the update path invokes it with the expected value.